In the open-orders loader, the local variable that holds the request's tradeType is called prettyTradingMode. That name suggests a display string, but the value is really the API tradeType ("TRADE" or "MARGIN_TRADE"). We want the variable renamed to say what it holds, so the request-building code reads clearly next to the subscribers. Behaviour must not change.

Right now, when tradingMode is EXCHANGE or MARGIN, OpenOrdersLoader copies tradingMode into prettyTradingMode. It replaces that with "TRADE" for EXCHANGE and "MARGIN_TRADE" for MARGIN, then appends it to params as tradeType after status=active. Nothing about it is "pretty". It is exactly the tradeType query value, and the spot and futures subscribers already keep a field named tradeType. Calling the local tradeType makes the mapping easy to read and matches those subscribers. The subscribers are also moving to the OpenOrdersLoader type for their fetcher and to errorMessage instead of error_message, so this fits the same naming cleanup. They still need a check that they compile against the loader and still reach fetcher.repository.

This is purely a rename inside one method. The case-insensitive comparisons, the fallback to the raw tradingMode, the optional symbol parameter, and the nonce handling all stay as they are. A test should confirm that EXCHANGE and MARGIN, in any letter case, still produce tradeType=TRADE and tradeType=MARGIN_TRADE in the query string. It should also check that the symbol is appended only when currencyPair is non-empty.